The resume screen no longer builds against the current base activity class and resume data model. Its view-model declaration and its reads of work experience and personal extension data do not match what those types now expose. It should compile again and still show the job history list and the expected-work tags exactly as before.

Right now ResumeActivity declares `mViewModel` as an override of a member of BaseMvvmActivity. It also reads `item.workExperience` and `item.personalExtendSub` from the resume item. The base class probably no longer offers an overridable view-model property, so `override` now points at nothing. ReportActivity hits the same issue with its `viewModel`. The resume model probably exposes these fields as `WorkExperience` and `PersonalExtendSub`. The capitalised form is unusual and I'm not sure why it is used, but it is what the model provides. I'll turn `mViewModel` into a plain property, still created with `by viewModels { factory }`, and read the properties under their current names.

I could rename the model's fields back instead, but other screens probably depend on the current names, so I'm adapting this caller. Behaviour has to stay the same. `JobAdapter` gets the same list. `expectWork` is still split on "|" with empty segments skipped, so "A||B|" gives tags A and B. A null `PersonalExtendSub` or `expectWork` still adds no tags. A test should check that the screen compiles and that these tag cases and the job list render unchanged.